The field punch screen misbehaves in several ways. Punches never carry the ID of the geofence the user is standing in, although the fences are loaded. A virtual punch the server refuses still marks its slot as done. The out-punch time window accepts negative differences and differences over an hour. Location is treated as permitted even when it is denied. The reload poll keeps running after the screen is gone. A failed image save leaves the file open and goes unnoticed. I want each of these to work correctly, so attendance records are accurate and the screen does not leak work.

When the geofence list loads, each entry's point is added to `points` and a `GeofenceData` is built with its `LocationId`. That object is then dropped. `sendPunch` later builds a fresh, empty `GeofenceData`, so no location id ever goes out with a punch. I will keep the parsed entries in an ordered map keyed by their `LatLng`, replacing the whole map on each load. At send time I will look for the first fence whose point lies within `GEOFENCE_RADIUS` of `currentLocation`. If there is no fix or no fence matches, the result stays an empty `GeofenceData`, which matches today's behaviour. Insertion order decides between overlapping fences, and a duplicate point would overwrite the earlier entry. I think that is acceptable.

The virtual punch path writes `LastPunched` to the database before `punchNow(isIn)` runs its address and other checks. A punch that is refused locally or by the server therefore still marks the slot as used. I could move the save to after the local checks, but the server can still reject the punch. So I will remember the setting as pending and save it only in the success branch of `sendPunch`, right after the model is inserted, then clear it. Both manual punch buttons clear the pending setting first. Otherwise a stale pending setting from a refused virtual punch would get saved on the next manual punch. The save's catch comment needs updating, since the punch has already gone out by the time the save runs.

The out-punch check takes `diffMinutes` as what remains after whole hours are subtracted, then tests `5 >= diffMinutes`. A negative difference passes, and so does something like one hour and two minutes. I will require `diff >= 0`, `diffHours == 0` and the existing five-minute bound, so only a zero-to-five-minute difference under an hour passes.

`hasLocationPermission` is set to true whatever the permission check found, and it gates `continueLocationRequestProcess`. I will set it from an actual check of fine location instead. The permission request is asynchronous, so `onResume` also rechecks it before calling `continueLocationRequestProcess`. The reload poll reposts itself forever through `handler`. After detach it skips the reload but keeps rescheduling. Removing all callbacks and messages in `onDestroyView` stops that. While I am in the lifecycle methods, `onStop` gets a null guard on `mGoogleApiClient`.

In the PNG save, an exception is logged and swallowed, the media scan continues on a broken file, and `fOut` is never closed. I will rethrow and close the stream in a `finally` that ignores close errors. Rethrowing means the enclosing method or callback must be able to propagate the exception, and I still need to check that its callers handle it.

Tests should pin down the following. A refused virtual punch leaves `LastPunched` unchanged, and an accepted one updates it. A manual punch after a refused virtual punch does not save that setting. A fix inside a fence's radius sends that fence's location id, and a fix outside every fence or with no fix sends none. The out-punch window rejects negative differences and differences of an hour or more, even with a small minute remainder, and accepts zero to five minutes. With location denied, the permission flag stays false. After the view is destroyed, the handler has nothing queued.